The comment above the link-style switch in QocModel has a second line that runs past the project's line-length limit. It should be rewrapped so it fits the column limit and reads consistently with the code around it, with no change in behaviour.

The block comment before the switch on the link value documents the style codes. Code 1 is dotted {1,6}, code 2 is dashed {8,4}, codes 4 and 7 have width 2, code 5 has width 4, code 6 is dash-dot {1,4,4,4} with a technical arrow end, code 8 is grey dashed and code 9 is light grey. Code 3 and any other value keep the default. The second line of that comment runs noticeably longer than the others, probably beyond the configured column limit, and that is likely to trip the style check or at least look ragged in review.

I will move the words "value keep" down to the third line so that both lines stay short. The wording and every number stay exactly the same. Only a comment is touched, so the switch logic, the dash patterns and the colours do not change, and no test needs updating. The only thing to confirm is that the style checker no longer flags the line.